Message and session types are written as bare string literals such as "5", "6", "7", "8", "9", "10" and "14" across many activities. That makes the code hard to read and makes mismatches likely. Every place should refer to the shared, named message-type definitions instead.

MessageListActivity sends the read-message broadcast with the type extra hard-coded as "5". TaskDynamicActivity uses the same "5" both when it checks the session type of incoming keys and when it builds its MSessionKey. A receiver that compares against a named type only works if every sender agrees on the literal, and nothing enforces that. The same pattern repeats for mass ("6"), private ("7"), group ("8"), flow ("9"), verify ("10") and open-app ("14").

I'll replace each literal with the matching constant on MessageBase, the persistent message object that already models these types. TYPE_TASK for "5" is the one I need here, and I'll add the MessageBase import. I'm not introducing a local constant per activity, because that would just scatter the duplication again. The values must stay identical, so broadcasts and stored sessions behave exactly as before. I should still check that each MessageBase constant really equals the literal it replaces. Receivers that read the "type" extra probably still compare against literals and need a look too. A test should assert that each MessageBase constant equals its current wire value.